The form component constructors take parameters called `validation` and `submitCallback`, but they feed the base class's `role` and `conditions`. That mismatch misleads anyone building these components. The constructor parameters should carry the same names as the base-class concepts they populate.

Right now MDRatingOneToSevenFormComponent takes `validation: String?` and `submitCallback: FormComponentConfig?`. It forwards them positionally into MDFormComponent. Where the image component passes them by name, it shows that these two slots are really `role` and `conditions`. A `FormComponentConfig` called "submitCallback" and a role string called "validation" suggest behaviour they don't have. I'll rename the two constructor parameters to `role` and `conditions`. Types, nullability, defaults and ordering stay as they are, so positional callers keep working. Only the positional arguments forwarded to the superclass change names.

The same mismatch sits in the NPS, rating, rating 1–10, radio buttons and image components. Those need the identical rename so the family stays consistent. Any caller that passes `validation =` or `submitCallback =` as named arguments will stop compiling. I still need to search factories and parsers that build these components and update them. A test should construct a component with named `role` and `conditions` and check that the base-class properties receive those values.